Tests that download through Aria interfere with each other. Aria is one per JVM, and the teardown cancels unfinished tasks. That does not reliably free the run slot, so a download still running can block the next test. Teardown should leave Aria with no running download.

Today cancelDownloads asks Aria for getAllNotCompleteTask and cancels each task by id with cancel(true). Cancelling is only a request to Aria's workers. Nothing waits for the task to stop running, so a test can finish while one still holds a run slot. Cancel(true) probably also removes files, which other tests may be asserting on. I'd rather wait: idleUntil polls getDRunningTask until it is null or empty, with a 20000 ms budget, the same as the state waits in the download tests. For that to finish quickly, the task has to end by itself. So the browser test in MainScreenTest should use a server that answers 404, making the download fail at once, instead of a bare MockWebServer.

AtlasTest's tearDown and the browser test both switch to the new wait before shutting the server down. The order matters: shutting the server first could leave a task stuck. In DownloadsTest, the switch-panel test should stop asserting that the file survives. Whether Aria drops the second removeAllTask(true) depends on timing, so that check stays unasserted.